SlideMenu holds the side, width, gravity and container for a slide-out menu, but an activity has no way to attach a menu layout and actually host its content beside it. We want a screen to be able to put its content over a left-side menu in a few chained calls. It should choose whether the menu starts open and whether the content can still be tapped while the menu is open.

Today SlideMenu only records settings. The constructor sets the width to 180 dp and marks the menu open. It also has fields for side, gravity, container and saved state. Nothing inflates a menu layout or moves the activity's content anywhere, so a screen cannot use it. I'll add fluent setters that return this: menuOpened, contentClickableWhenMenuOpened (defaulting to true, so taps still reach the content unless a screen opts out), and leftMenu(layout). leftMenu stores the layout id, sets Side.LEFT and uses Gravity.START as the gravity. The terminal build(savedInstanceState) takes android.R.id.content and detaches its first child. It inflates the menu against that container without attaching it, wraps both in a MenuHost, adds the host and returns it as a MenuBase.

Building on android.R.id.content rather than asking callers to restructure their layouts keeps adoption to one call after setContentView. The edge cases follow from that. build has to run after setContentView, or getChildAt(0) is null. It should run only once, because a second call would wrap the host itself. menuLayout must be set through leftMenu before build, since build inflates whatever id menuLayout holds. A test should check three things after build. The content sits inside the host. The menu's visibility follows the open flag. Touches are blocked only when the menu is open and the content is not clickable.